The graph view's drawing code for the water-quality (TDS) curve is cluttered with explicit float casts on point coordinates in nearly every path, circle, line and text call. The coordinates are already floats, so the casts do nothing, make the path-building and label-placement code hard to read, and draw IDE warnings about redundant casts. I want these drawing routines tidied so coordinates are passed as they are, with the rendered curve, fill, marker circle, guide line and labels staying exactly as they look today. This is a readability cleanup only, not a change in appearance.

The view builds its curve from `curveList`, a list of `CPoint`s, and draws it several ways. There is a static full curve, an animated curve that grows up to `index` plus a fractional offset `xx`, and a stepped S-curve variant. There is also a marker at `lastPoint` with a circle, a vertical line down to the bottom strip, and text labels. Almost every call passes coordinates wrapped in `(float)`: `moveTo`, `lineTo`, `quadTo`, `drawCircle`, `drawLine` and `drawText`. Some calls nearby already skip the cast. `path.lineTo(curveList.get(i+1).x, mHeight-bottomOffsetHeight)` passes `x` directly, and `float cpx0 = curveList.get(i).y;` assigns `y` to a float with no cast. That tells me `CPoint`'s `x` and `y` are already float. A double would not compile in those spots.

`lastPoint` gets its coordinates from the same list, for example `lastPoint.x=curveList.get(index).x+xx`. It is probably a `CPoint` too, or at least has float fields. I will confirm its declaration before touching the marker-drawing calls. If its fields were double, dropping the casts there would stop compiling rather than change behaviour silently, so the compiler covers that risk.

The fix is to delete the casts and change nothing else. I considered other routes, such as pulling the first and last points into local variables or collapsing the repeated `path`/`firstPath` calls into a helper. Both would change the structure of code whose shape matters. The XOR clip relies on `path` being the closed fill and `firstPath` the open stroke, and keeping the pairs of calls side by side makes that easy to check. A pure cast removal is easy to review because every call keeps its arguments, apart from the redundant conversion.

The one place needing care is operator precedence. In `(float)curveList.get(curveList.size()-1).y-21`, the cast binds to `y` before the subtraction. In `(float) curveList.get(index).x + xx`, it binds to `x` before the addition. Both operands are already float, so removing the cast leaves the same float expression. The label offsets in the end-of-curve text, `-21`, `-55`, `-40` and `-40-rect.height()`, keep their values. The radius 27 and the `+27` start of the guide line also stay the same. The closing segments back to `curveList.get(0)` and down to `mHeight-bottomOffsetHeight` keep the same coordinates, so the filled region is unchanged. I also make sure I do not reorder anything. The animated path still uses the loop bound `i < index` and the `index<curveList.size()-1` guard exactly as before.

No other code should need to change, because no signatures or fields change. I will still search the rest of the class for leftover `(float) p.x` style casts on `CPoint` fields, so the cleanup is complete and consistent. I will not touch unrelated casts whose operands may really be ints or doubles.

Since behaviour stays the same, a successful compile is the main check that the types were float all along. Beyond that, a rendering test or screenshot comparison should show that the full curve, the growing animated curve at a mid-segment `x`, and the marker with its time and TDS labels draw the same before and after. Checking the curve end and the animated head at `curveList.get(index).x + xx` would pin down the precedence cases above.